The exam index presenter, like several other presenters in the learn module, refers to the framework's app manager and its lifecycle-binding helper through short names that are unclear, such as com.jess.arms.b.d and com.jess.arms.c.i.a. A reader cannot tell what these are. The presenters should refer to these framework classes by their readable names, with no change in behaviour.

LearnExamIndexPresenter declares its appManager field as com.jess.arms.b.d. The exam index request binds to the view lifecycle by calling com.jess.arms.c.i.a(mRootView, ActivityEvent.DESTROY) inside compose. Both are written as fully qualified, unclear names, so the code does not show that this is the framework's AppManager and its RxLifecycleUtils helper. The same pattern appears in LearnTextbookListPresenter, LearnTextBookFirmOrderPresenter and ActiveDetailPresenter, so I am updating them together for consistency. The others may use a short import of d and i instead of the qualified form.

I will import com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, retype the field, and replace the call with RxLifecycleUtils.bindUntilEvent. In the other presenters, the one-argument i.a(mRootView) overload maps to RxLifecycleUtils.bindToLifecycle, and the one that takes ActivityEvent.DESTROY maps to bindUntilEvent. I must keep that distinction so each subscription still ends at the same point.

The change is meant to keep behaviour identical. The check is that the module compiles and the exam index request is still disposed when the activity reaches DESTROY. I should also confirm that the appManager field still receives the same instance wherever it gets filled.